Several instrumented tests each dig the bottom tab titles out of the main activity in their own way. SettingsTest keeps a private helper, StartTest inlines the same binding call, and MainShellTest goes through findViewById on R.id.menu_text. When the tab custom view changes, every copy has to be kept in step. The tests should share one way to read the tab titles, both as text and as views, with the tests' behaviour left unchanged.

Today, the abstract test base AppTest offers navController, currentFragment and texts, but nothing for the bottom tabs. SettingsTest has a private tabTitles that finds the TabLayout by R.id.bottom_navigation_main and binds each tab's customView with ItemMenuBinding to read menuText. StartTest repeats that inline. MainShellTest needs the TextViews themselves rather than strings, because it checks each title's layout line end and line width. It fetches them with a raw findViewById. I want that check and the text comparisons to read the same views.

So I put two helpers in AppTest. tabTitleViews returns the menuText views in tab order through ItemMenuBinding. tabTitles maps those views to strings. The view-level helper is the base because the layout assertions need real TextViews, and the string form follows from it. The `!!` on getTabAt and customView stays, and a tab without a custom view still fails loudly.

The three tests then call the shared helpers, and their now-unused imports go. StartTest still needs its TabLayout for selectedTabPosition. No new assertions are needed: the existing title and layout checks pin down that the behaviour is the same.